The project no longer builds: the vehicle details screen passes the vehicle's power and mileage to the shared number formatter as a type it no longer accepts. The power and mileage rows should keep showing the formatted number, a space, then the unit, as before.

In VehicleDetailsFragment the power and mileage rows are built with setRowTextItem and String.format("%s %s"), passing vehicle.power and vehicle.mileage straight into DateFormatter.formatNumber. Across the codebase, fragments are being aligned with a BasicFragment that now exposes getTitle() as a function, and library calls such as Okio are moving to newer forms. Alongside that, formatNumber probably now takes a Long (a Java long), and these fields no longer match it, so the call fails to compile.

The smallest fix is to convert the values to Long at the call site with toLong(). Changing the vehicle model's field types would spread to persistence and other screens, and adding a formatNumber overload would grow the shared formatter just for this screen. If power and mileage are integers, the widening loses nothing. If either is a fractional type, toLong truncates, so I confirm their types first. Other callers of formatNumber may need the same conversion and still need a look. A test should check that both rows still show the formatted number, one space, then the unit string.